The bat helmet's energy-drain countdown is shared by every player wearing one, because the item keeps a single timer. With two or more wearers, each one's armor tick decrements the same counter, so drain comes faster than intended and players' cycles interfere with each other. Each wearer should have their own countdown, so drain timing depends only on that player's own ticks.

Right now onArmorTick decrements the instance field depleteTimer, and resets it to 40 when it reaches zero or below. That reset happens only inside the branch that also refreshes night vision, whose condition is not visible here but probably checks the player's energy. Item instances are singletons shared across all stacks and players, so that field is effectively global: N wearers tick it N times per tick, and one player's reset changes another's schedule. The comment says the timer keeps counting down while energy is at zero, which must stay true per player. I'll keep depleteTimer as the starting value and store the live count per player in a map keyed by EntityPlayer. A WeakHashMap means players who log out or are otherwise dropped don't pin memory. I read the stored value, falling back to depleteTimer for a new player, subtract one, compare and reset the local value, and always write it back at the end of the maskPowers block, outside the energy branch, so counting continues at zero energy.

A few edge cases. Client and server hold separate player objects, so each side keeps its own count, matching the existing rule that the timer resets on both sides. A new player starts at depleteTimer minus one. A test should confirm that two players wearing the helmet each drain once per 40 of their own ticks.